Several small helpers in this class fail on ordinary input. The HTML entity decoder throws on something like "&#abc;", drops unknown entities, and can pair an '&' with a ';' that comes before it. The bracket check rejects any string with letters or other non-bracket characters. The binary search stops early on repeated values and fails on an empty array. Both substring counters hang when given an empty pattern. Capitalising a non-ASCII lowercase letter can give the wrong character. The two-sum lookup gives up on negative numbers and runs past the array when there is no pair. Each helper should return a sensible result instead.

The entity decoder exists twice in this class with the same body, so whatever I do to one I do to the other. Right now it finds the first '&' and then the first ';' in the whole remaining string, not the first one after the '&'. A ';' that sits before the '&' gives a wrong substring or a negative range. In the branch itself, nothing copies the text between the current cut and the '&' into the builder. I need to check the rest of the loop to confirm that text is really lost and would not end up appended twice, but it probably is lost. I will search for ';' starting from last and copy s[0, last) before handling the entity.

Two kinds of bad entity need handling. With "&#" followed by something that is not a decimal number, Integer.parseInt throws and the whole decode fails. With a named entity outside the known list, the else-if chain does nothing, so the entity is silently dropped and the scan jumps past its ';'. In both cases I want the '&' kept as plain text and the scan to resume right after it. Setting next = last and appending c, which still holds '&', does that through the existing ++next and cut. There is no out-of-bounds risk: next is found at or after last, and s[next] is ';' while s[last] is '&', so last + 1 is always a valid index.

The bracket check pops the stack for every character that is not an opening bracket. Any letter or space therefore fails the check or pops a real bracket. I will limit the pop-and-compare branch to ')', '}' and ']' so that other characters pass through untouched.

The binary search loops while nums[i] < nums[j]. That condition is false as soon as the two ends are equal: a single-element array, a run of duplicates, or an array narrowed down to one slot. On an empty array it reads nums[0], which is already out of bounds, before it ever reaches nums[-1]. The standard i <= j bound fixes all of these and keeps the mid updates as they are. On empty input it skips the loop and returns index, which starts at -1.

countOccurrences and countSubstrings both step forward by target.length(). With an empty target, indexOf returns pos again and the loop never ends. I will return 0 for an empty pattern, as the comment will say. The capitalise helper subtracts 32, which works only where a letter's uppercase form sits exactly 32 code points below it. Character.toUpperCase covers ASCII the same way and also handles other letters. The first-character isLowerCase guard stays.

In the two-sum lookup, the early return when target - value < 0 assumes all inputs are non-negative, so negative values or targets return {0, 0} when a real pair exists. The while(true) loop with n++ also runs off the end when no pair exists. I will remove the early return, bound the loop by nums.length, and return {0, 0} after it, which keeps the existing "not found" value. Tests should cover: "&#65;" becoming 'A', "&#abc;" and "&foo;" left as text, text before '&' kept, and a ';' before the '&' handled correctly. They should also cover "a(b)c" passing the bracket check, single-element, duplicate-value and empty arrays in the search, empty patterns returning 0, and two-sum with negatives and with no solution.